The image generator's binding fields now carry names that match what each view does: the policy, generate and menu buttons are reachable under those names. The image job tests still tap views by their old, misleading names, so they no longer drive the intended actions. The tests should accept the policy, start generation and open the options drawer through the correctly named views.

Today the test helper that prepares a generation taps `aiModelButton` and then expects an `ImagePolicyDialog` in the fragment manager. It later taps `backButton` to kick off generation. The history test opens the drawer through `clearPromptButton`. In the activity, the listeners now sit on views named for their roles. `ImageGeneratorClickHandler(this, 6)` is on `policyButton` and handler 5 is on `generateButton`. `ImageGeneratorBindingHandler(binding2, 1)` is on `menuButton`, and the test uses that to reach the drawer's "History" row. The old names now sit on other views with other handlers. `aiModelButton` gets handler 4 and `clearPromptButton` gets binding handler 0, so the current taps would probably fire the wrong action or none at all.

The fix is to point each tap at the same handler it reached before, not to rework the flow. The policy step should tap `policyButton`, the generate step `generateButton`, and the drawer step `menuButton`. The ratio selection through `RatioAdapter` and the dialog's `btn_confirm` stay as they are. The tests should still pin down the same outcomes: the policy dialog appears and can be confirmed, a success activity starts, and the drawer's "History" row opens the history activity. Other tests that tap these binding fields probably need the same check.